In the Sophisticated Backpacks reflective setup, the `BackpackWrapper.fromStack` lookup is split across a throwaway local variable. The neighbouring lookups are each a single expression. It should read the same way as the others so the lookup block is uniform and easy to scan, with no change in behaviour.

The setup first returns false when ModList reports that sophisticatedbackpacks is not loaded. It then resolves methods by reflection inside a try block. `getUpgradeHandler`, `getSlotWrappers` and the others each chain Class.forName into getMethod in one statement. `fromStack` is the exception: it stores the class in a local `bw` that nothing else uses. I want to inline that class lookup into the `fromStack` assignment so it matches its neighbours.

This is purely cosmetic. The same class name and the same getMethod signature with ItemStack.class are resolved in the same order. Any ClassNotFoundException or NoSuchMethodException still comes from the same point and goes to the same handler. The early return for a missing mod is unchanged. I see no need to reuse `bw` later, because each other lookup resolves its own class. Nothing else needs to change. The existing behaviour is what a test should hold: the method returns false when the mod is absent, and `fromStack` is populated when it is present.